Several parts of the Hunan RFID screens do nothing today. In the record list, export writes the file, but feeding that file back through the import preview adds no rows. 提交 in the query screen records nothing. The 充电器 reader, reached over TCP, connects but never reports a tag, whether read singly or continuously. Printing gives the user no word on how it went. I want each of these to work as a user would expect: export, import, submit, reading and lighting a tag, and printing through the shipped label type. Each should be covered by a Robolectric test so it stays working.

Right now HunanPrint builds an IntentFilter for "com.brabevia.kmeditor.importfile", but its receiver compares the action with "com.brabevia.kmeditor.importimage". The receiver is also never registered, and nothing calls registerBroadcastReceiver from onCreate. So the path the import preview broadcasts is dropped, and doImportFile never runs. In HunanQuery, the click switch has no case for tv_submit. In RFID_KMDeviceSupport, searchSingleRfid is empty and searchRfidStart returns false, so the charger reader never hands a tag to the screen's handler. The print path throws away what LabelPrintWithPreView reports.

On the app side, I'll register the receiver in onCreate, using RECEIVER_NOT_EXPORTED on Tiramisu and newer, and unregister it in onDestroy. I'll fix the action string so it matches the filter. doImportFile will read the "code,text1,text2" lines that doShareData writes, number them after the largest stored id, and reload the list. Submit will call saveQueryLog for each entry in lstScan. The KM device support will answer isConnect from isClient. It will post the SingletonReader's last tag as message 961 and run a pool thread that posts batches as 960 until stop. Printing will show the returned PrintStatus in a toast.

The tests need to start the Hunan module the way a user reaches it, not only by building HunanMain directly. So I'm pulling the launcher setup out of moreSheet into a launcher() helper on RfidBench. It sets up the shared storage volume and the package for this uid, grants the requested permissions, and drains the start-up screens. The export test then goes through ProjectBaseActivity.DispatchProjectActivity. That makes KMConfig.getTempPath resolve under external storage, and the test asserts this. The test checks the exact file content, the code with "机房,机柜" and a CRLF line ending, and that a chooser intent is started. Next, the test sends the importfile broadcast with that path. The test expects the adapter to hold two rows and the table to hold two rows with text2 '机柜'. Then, in HunanQuery, btnTest logs the first sighting. After submit, tblHunanLog should hold two rows for that EPC: one from the first sighting, one from submit.

The charger test picks spinner position 1 and opens a loopback ServerSocket on an ephemeral port. It types "127.0.0.1:port" into the connect dialog's tcp_param, then waits until connect_param ends with "Success" and m_dev.isConnect() is true. The bench is seeded with E1 and E2. A single read should give one scan. Start should bring it to two, and a second press of tv_start should stop the reading with the count still at two. After choosing row 1 and pressing btn_light, the reader stub should record E2 as the lit tag. The work runs on background threads, so I use idleUntil rather than a single idle.

The print test is the awkward one. The preview dialog holds the main thread in its own loop. So I run under INSTRUMENTATION_TEST looper mode with the main looper on its own thread, and use native graphics so the label renders. The preview's 打印 button is made in code without an id. I find it by its text, give it a generated id, and answer the dialog through BlockingDialogs. PrinterStandIn, paired over Bluetooth as "T10-0011", should report one page within 20 seconds, and the latest toast should read "打印成功".

I'm also moving the existing test's insert to a bound parameter with a shared CODE constant, so every test that inserts a record uses the same code. With launcher() in place, moreSheet now returns only the next started activity after the tile is tapped. Whether other callers of moreSheet relied on the old loop still needs a look.